In the square list, tapping the praise button sends a request and writes the server's reply back into whatever row sits at the tapped position. If the list refreshes or shifts before the reply arrives, the wrong post's like state and count get changed. The reply should update the post that was actually tapped, or show the existing error toast if that post is gone. Separately, an empty response on a first load or refresh currently decrements the page counter. Only a failed load-more should do that.

Right now the praise callback captures `position` at tap time and later calls `mAdapter.getItem(position)` and `setData(position, ...)`. The list can be refreshed or extended while the request is in flight, so that index may point at a different `SquareBean`. The callback would then overwrite that other post's `isPraise` and `circlePraise`. The `circleId` is already read at tap time, and it identifies the post stably. So in the callback I look up the current index with `indexOfFirst { it.circleId == circleId }` and use that index for both the read and the write. When the post is no longer present, `indexOfFirst` returns -1. I rely on `getItem(-1)` returning null so the existing toast branch still fires. That is worth a quick check against the adapter's bounds handling. I prefer this lookup to cancelling requests on refresh, since it keeps a valid reply for a post that has only moved. The comments describing the behaviour need updating to match.

In the list loading, an empty or null `beans` result always does `page--` and sets `hasMore = false`. On a refresh the page has presumably just been reset, so decrementing it probably leaves it wrong for the next load-more. I guard it with `isLoadMore`. Tests should cover two things. First, a praise reply that arrives after the list has been reordered or refreshed must update the row with the matching circle id. A reply for a removed post should show the toast and leave other rows alone. Second, an empty refresh response must not change `page`, while an empty load-more response still decrements it.